The HMS modules, ML Kit speech recognition among them, still reach the host instance through the old `mWXSDKInstance` field, which the shared module base no longer provides under that name. The modules need to work against the base class's current instance field again, so they compile and keep getting the package name and context as before.

In the speech recognition module, the start path uses `mWXSDKInstance` three times. It reads the package name before it checks `appId`. It passes the context to `MLApplication.initialize`, which has to run before `ParamUtils.setAuth`. It passes the context again when it lazily creates `mSpeechRecognizer` through `MLAsrRecognizer.createAsrRecognizer`. The instance accessor on `HmsModuleBase` is probably now `mQASDKInstance`, so the fix is to point each of these uses at that field. The call order and checks stay as they are. An alias or getter that keeps the old name is another option, but the other modules (TTS, translate, liveness detection, net compat) are moving to the same field in the same way, so one consistent rename is cleaner.

Only the field reference changes. The recognizer is still created once and reused until `stop()` destroys it. A test should check that the package name and context come from the new field. The `appId` error (11203) should still come before initialization. The recognizer should be created only when it is null. Other modules not covered here still need a look for leftover uses of the old field.